The key-pressed and key-released procedures each fetch the entity into one variable and then immediately copy it into a second alias, and they wrap boolean literals in needless parentheses. Tidy both so they read cleanly without changing behaviour.

Right now WhatKeyOnKeyPressedProcedure casts the "entity" dependency into a local named entity, sets the persistent "what" flag on it with (true), and then declares ent = entity purely so the server-side command block can use ent. The released procedure does the same with (false). The alias adds nothing: both names refer to the same object, and the flag write and the command dispatch act on the same entity either way.

I'll cast straight into ent, write the flag through ent, drop the redundant assignment, and pass bare true or false. I'm keeping ent, not renaming everything to entity, because the longer server-side block already uses ent throughout, so this touches the fewest lines. The null-dependency early return and the comments stay as they are. Both procedures need the same edit to keep them symmetric. A check should confirm that pressing still sets "what" to true, releasing sets it to false, and the command still runs only on the server.